The pay-password callback no longer builds. The result-callback interface has moved to a different package, and the user store and the pay-password activity now use different names. The callback should work with them again, with its save-then-finish behaviour unchanged.

Today, on a successful response, PayPasswordSetCallback marks the activity's user with setPaykey("1"). It shows "设置成功" when paykeyUnset is true and "修改成功" otherwise. It then calls userManager.saveUser on currentUser and finishes. The other callbacks are moving ResultCallback from the callback package to listeners and switching saveUser to saveUserTable. The activity's fields also appear renamed: the user is probably now mySession, and the first-time flag is now m. That name is unclear, so I will keep the comment explaining what it selects.

I will only repoint the import, the field references and the save call. I will not add adapters or keep the old names alive, because every sibling callback moves the same way. I will not copy the sibling pattern of reading the pay key back from the manager either, since this flow saves the in-memory user it just changed. The activity's field names still need a check. A test should confirm that after a successful response the stored user carries paykey "1", the toast matches the flag, and the save happens before finish.